Saving photos for a pending home-problem record should not fail just because the record's own folder is new. Right now `savePendingPhotos` copies the camera photos into the folder it is given without first making sure that folder exists. When it doesn't exist yet, the copies can't land there, and the photos are lost once the camera's temporary files go away.

At present `savePendingPhotos` gets the file system manager and then loops over `photos`. For each photo it takes `path` or falls back to `thumb` and copies the file into `dir`. The results are resolved as the JSON kept in _Local_ImgList. Nothing creates `dir` first, so a brand-new record folder is probably missing when the first copy runs, and the copy fails.

The fix is to make the directory before the loop. `FileDirCreator(fs, dir)` already looks like a promise executor for this, so I wrap it in a `UTSPromise` and `await` it, which keeps it in the same style as the copies. I only do this when `photos.length > 0`. With no photos there is nothing to copy, so an empty folder is not created. Using `>` on the length needs the `compareTo` import.

It still needs a look whether `FileDirCreator` rejects when the folder already exists. If it does, saving photos a second time into the same record would break. A test should cover a missing dir with one or more photos, an existing dir, and an empty photo list where no directory is created.